The update-check code in AppUtils is hard to read. Variables named version1/version2 and time1/time2 do not say which is the installed version and which is the server's latest, or which timestamp is the saved dismissal time and which is the current time. The blurred-image loading also wraps the Fresco builder chain in long, fully qualified casts that hide what it does. The same cleanup applies to the dialog helpers, which pass a bare number for the window feature. Behaviour must stay exactly the same. The goal is that the next person can follow the update and image logic at a glance.

The update check parses the installed version name into a float and reads the "version" double from the server JSON. It reads the stored "Cur_Time" value from Prefs and takes System.currentTimeMillis(). It computes the elapsed seconds and shows the update dialog when the server version is greater and one of three things holds: the stored time is 0, more than 24*60*60 seconds have passed, or showToast is set. None of that logic is wrong. The names just don't carry the meaning. I'll rename them to currentVersion, latestVersion, dismissedAt and now. "dismissedAt" is my reading of what Cur_Time stores, and how it gets written probably deserves a quick check. I'm keeping the "Cur_Time" key and the log tags and strings exactly as they are, so stored preferences and log output are unaffected.

In the blur helper, the controller chain casts twice to PipelineDraweeControllerBuilder around setImageRequest and setOldController. The casts are probably redundant because Fresco's builder methods are generically typed to return the concrete builder. I'll drop them and keep the plain chain ending in build(). The one risk is a compile error if the Fresco version in use doesn't return the concrete type. Building the project will confirm that, and there's no runtime change either way.

In UiHelper, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value. That needs the android.view.Window import. Since this is a pure refactor, a test would pin down the dialog decision and nothing else. A higher server version with no stored time shows the dialog. A recent stored time suppresses it unless showToast is set. An equal or lower version never shows the dialog.